MVViewModel doesn't build against the current module layout. It imports a NonNull annotation and an AppContext class from packages that don't match where the other view models now get them, and it calls StringUtils.decode. We want it to compile with the same annotation, AppContext and string-helper imports as its sibling view models. The featured-list loading and the refresh broadcast handling should behave exactly as before.

MVViewModel still imports NonNull from annotations and AppContext from app. It calls StringUtils.decode in three places: the exception thrown when the featured list comes back empty, the IntentFilter in registerRefreshReceiver, and the action comparison in refreshReceiver's onReceive. The sibling view models (MyMVListViewModel, MineViewModel, MVDetailViewModel) are moving to androidx.annotation.NonNull and app.sdk2.AppContext. They also use StringUtils.combineStrings for the same kind of action strings, so this file is simply out of step with them. I'll switch the imports and rename the three calls. The arguments passed stay exactly as they are.

I won't add a local decode shim or keep the old packages alive. The other files already point at the new locations, and a single helper name keeps things consistent. I need to check that javax.inject.Inject is already correct here, which it appears to be. I also need to check that every remaining StringUtils call in the file is converted. The receiver's filter and its onReceive comparison must resolve to the same action, or refresh breaks without any error. A test should register the receiver, send that action, and check that loadFeatured runs. It should also check that an empty featured list still surfaces as an error rather than as an empty result.